The view binding classes, FullColorToastBinding among them, refer to layouts and view IDs by short, unclear names such as R.layout.q and R.id.F, G, H and P. These names do not match the binding class or the fields they fill. Anyone reading the code cannot tell which layout or child view is meant. The bindings should instead use the descriptive layout and ID names their fields imply, such as full_color_toast and colorToastDescription, so the code reads clearly and ties visibly to the resources.

FullColorToastBinding inflates R.layout.q detached from the parent and adds it by hand only when attachToParent is true. In bind, it looks up its children one by one inside the missingId block, recording each ID before the lookup: R.id.F for colorToastDescription, G for colorToastImage and H for colorToastText. After the root cast to RelativeLayout it looks up P for customTextView. The class Javadoc also names R.layout.q. The logic is sound. The problem is only the names: nothing in F or P says which view it is, and the exception for a missing view reports whatever ID was recorded last.

I'll replace each reference with the name that matches the field: full_color_toast, colorToastDescription, colorToastImage, colorToastText and customTextView. I won't just comment the short names, because the field names already say what the IDs should be called. I'll keep the lookup order, the RelativeLayout cast and the attach handling exactly as they are. Keeping the order preserves which ID is reported when several views are missing.

This has to be done across all the binding classes. Some IDs are shared: P maps to customTextView in both this binding and HmCustomToastBinding, and ButtonMineBinding and ButtonControlBinding both use buttonMineIcon and buttonMineText. The renaming has to map the same old name to the same new one everywhere. I still need to check that the layout XML files declare these exact names, or nothing will compile. A test should inflate full_color_toast, bind it without errors, and confirm that a layout missing colorToastDescription fails with an exception naming that ID.